The code in CaloriofDay_Fragment and several related screens is full of casts that do nothing. There are (String) casts on values that are already Strings after toString(), (String) casts on map lookups whose map type already gives a String, (View) casts on what inflate returns, and (HashMap) casts on elements of raw Lists. These clutter the code, raise compiler and lint warnings, and hide what the real types are. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In CaloriofDay_Fragment, two click paths pick a food source by the "cat" value. A value matching "1?13" goes to db_custom, either getContentRecipeByServer_id for "113" or getTableOfFoodCustom otherwise. Anything else goes to db.getFoodContent. In the getTableOfFoodCustom and getFoodContent calls the argument is already the result of toString(), so the (String) cast in front of it does nothing. Further down, logs.get("id") and logs.get("updateStatus") are also cast to String. Since the lookups can be used without a cast, logs is probably declared with String values. I should check its declaration and what getLogsDetails returns to confirm that. If the values are Strings, then Integer.valueOf(logs.get("id")) still picks the String overload, so the parsing stays the same.

Other files have the same kind of noise. In WorkoutOfDay_Fragment, ListHash.get(pos) is wrapped in a HashMap<String, Object> cast, which it probably does not need if ListHash is already typed that way. In FoodList and FoodList_horizontal, inflate returns a View and is cast to View anyway. Source_Fruit casts an int to int. Plan_Panel is the one place where I can't just drop the cast. There table_selected_program is a raw List, so the (HashMap) casts are needed as long as the list has no type. The right fix is to declare it as List<HashMap<String, Object>>, which makes get(i).get("active") compile without a cast. I need to check that getTableOfSelectedProgram returns a type that this declaration can take.

Runtime behaviour does not change. A missing "updateStatus" key still gives null and still throws, as the comment next to it says. Missing "active", "desc" or "type" values in Plan_Panel still throw NullPointerException, and a table with fewer rows still throws IndexOutOfBoundsException. No new test is needed beyond a clean build with fewer warnings. The existing tests for the food detail and log status paths should still pass.